Callers that hold a phone number have no way to show which country it belongs to in the user's own language. A helper is wanted that returns that localized country name, or nothing when the number is empty, can't be parsed, or maps to no country, so screens can label numbers by origin.

ContactPhoneUtils already groups phone helpers and keeps a geo cache, but nothing in it turns a number into a readable country name. The approach is to parse the number with PhoneNumberUtil, using the current country ISO from CountryIsoUtil as the default region so that national-format numbers still resolve. Then getRegionCodeForNumber gives a region code, and PhoneRegionUtils.getRegionDisplayName turns that code into a name, instead of building a Locale by hand here.

Several edge cases all return null. An empty number returns early. A NumberParseException is caught. A region that is empty or "ZZ", meaning unknown, is also treated as no country. Callers must handle null. Tests should cover a local number resolving through the default ISO, an international number from another country, and garbage input yielding null. Call sites that want the label probably still need to be checked and wired up.